Mileage reporting goes through an uploader whose class and method names (a one-letter class, a singleton accessor and an upload call both named `a`) say nothing about what they do. The reporter and its callers are hard to read and review. The uploader should have descriptive names, with reporting behaviour unchanged.

Right now each of the three reporting paths builds a Bundle, puts a "position" string and a "mileage" int into it, and calls `b.a().a(getBduss(), bundle)`. These are the positioned report, `reportIdleMileage` and `reportStopMileage`. The idle and stop paths both send an empty position and zero mileage. From the call site alone, it is unclear that `b` is the mileage uploader, that `a()` returns its shared instance, or that the second `a` sends the data. I want to rename the class to `MileageUploader`, the accessor to `getInstance()` and the send method to `upload`.

I could hide the cryptic call behind a private helper inside `MileageReporter`. That would only move the unclear names, not fix them. Renaming at the source makes every caller readable. The uploader class in `com.baidu.platform.comapi.h` has to be renamed along with its methods. Any other callers of `b.a()` probably exist too and still need a look so they compile. This is a pure rename, so a test should pin down that each report still passes the same BDUSS and the same bundle keys and values to the uploader.